When a user turns on Twitter sharing from the share settings screen and the Twitter login finishes, the app goes back to Settings but never saves the Twitter sharing setting on the server. The action bar title also isn't "Settings". After a successful login the setting should be saved and the screen titled correctly, so the user doesn't have to toggle the checkbox a second time.

Right now HomeFragmentActivity sees the "twitter" extra. If SettingsShareActivity.loggintoTwitterFromSettings is set, it clears the flag, swaps in SettingsHomeFragment and sets whichTab to TAB_SETTINGS. Nothing sends the Twitter fields. SettingsShareActivity only runs its save task with 1 when the user is already logged in to Twitter, so a login started from that screen never gets its setting saved. The existing test hides this by toggling cb_twitter a second time before checking the server value.

I'd rather not push an extra or a result back into SettingsShareActivity. I'll make SetUserSettingsTask a public static class that takes a Context. It then reads the user-details preferences and resources from that context instead of from the enclosing activity. The Facebook and Twitter callers in SettingsShareActivity pass themselves as the context. HomeFragmentActivity runs the task with 1 in the settings branch and sets the title to "Settings". The test should drop the manual toggle. It should assert the title, that cb_twitter is checked, that tv_twitterUserName shows the stored name, and that the server holds "Y" for twitter_share.